The portfolio API interface is declared with unclear one- and two-letter types and annotations (c.au, e.b.f, e.b.o, b_2 and so on) instead of the standard Retrofit and OkHttp names. That makes the endpoints hard to read and review, and the interface does not line up with the networking code around it, which already works with Call and RequestBody. The interface should be declared with the ordinary Retrofit HTTP annotations and OkHttp request bodies. Every endpoint must keep its exact path, HTTP method, path parameters and response type. The portfolio check query should also accept non-string values.

This interface declares seventeen portfolio endpoints. GETs are marked with @f, POSTs with @o, PUTs with @p, and DELETEs with a fully qualified @e.b.b_2. Path placeholders use @s(a = "..."), request bodies use @a_2 with a body of type au, and the check query uses @u on a Map<String, String>. Every method returns b_2. The names are unclear. Because the return type b_2 is imported unqualified, the delete annotation of the same simple name has to be written out in full, which makes those declarations even harder to read. The facade that calls these methods already thinks in terms of Call<Void> and RequestBody.create(...). Reading the interface therefore means translating every symbol in my head.

The need is plain: each declaration should say what it means. I'll map @f to @GET, @o to @POST, @p to @PUT, @e.b.b_2 to @DELETE, @s to @Path, @a_2 to @Body, and @u to @QueryMap. Return types become retrofit2.Call, and the body parameter type becomes okhttp3.RequestBody. Under these names DELETE and Call no longer share a simple name, so the fully qualified annotation goes away and all four HTTP verbs read alike. I could keep the current imports and only add comments, or use import aliases. Java has no import aliases, though, and comments would leave the mismatch with the calling code in place. Using the library's real names is the only option that makes the interface self-describing. The same move is happening in the user and quote interfaces, so the three stay consistent.

I have to keep every path string character for character: "api/portfolios/check", the totalGain and historyGain routes, the ticker and trading routes, and "api/portfolios/moveTicker". Each {placeholder} must keep a @Path with the identical name, otherwise Retrofit rejects the method when it builds the service. The delete variants are the delicate part. deleteTickerTrading takes a tradingId, and deleteTickerTradings addresses the plural tradings path without one. Mixing them up would change how much data a call removes. The doc comments on query handling, on body-less responses, on moveTicker taking no path ids, and on PUT replacing the resource all stay true, so I keep them.

One deliberate change in behaviour: checkPortfolios takes Map<String, Object> instead of Map<String, String>. Retrofit turns each @QueryMap value into a string when it builds the URL, so callers can pass numbers or booleans without formatting them first. Java generics are invariant, so any caller that currently builds a Map<String, String> and passes it here will stop compiling. I still need to look at the call sites in the facade and adjust how they declare the map. Null values in a query map cause a failure when the request is built, so callers should not put nulls in. An empty map still sends no query parameters, as the comment says.

Beyond the call sites, I should check that the Retrofit and OkHttp dependencies are on the build path for this module. I should also check that the service is created through a Retrofit instance whose converters can handle the response beans and Void. The Void responses need no converter for an empty body, but they rely on Retrofit's built-in handling of Void.

A test should run the interface against a mock HTTP server. It should check the method and path of each endpoint, with path parameters substituted into the right segments, especially the two trading deletes. It should confirm that an empty map for checkPortfolios produces no query string and that non-string values are rendered through their string form. It should confirm that bodies arrive as sent, and that a 2xx response with an empty body completes the Void calls successfully.